Some Javadoc comments on the tests in GridPartitionFlowTest begin with short labels such as "J2:", "J7:", "J12:" and "J5:". Readers of the test file cannot see what these labels refer to, so they only add noise. The comments should describe each tested behaviour in plain words, without the labels.

Several test Javadocs in GridPartitionFlowTest start with tags like "J2:" or "J7:". One comment joins two of them mid-text: "J12:" opens the part about the junction point, and "J5:" opens the sentence about the node distance penalty. The tags do not explain themselves. Nothing in the file ties them to anything. They look like references to an outside list, which a reader of the test cannot check. Each comment already says what it asserts, for example that bends lie on grid points or that the route takes the long way left around the node. So the label adds nothing.

My plan is to drop each label and capitalise the first word after it, leaving the wording of each sentence as it is. In the combined comment, "J5:" sits in the middle of the text. Removing it leaves "With a node distance penalty" starting a new sentence, and that still reads correctly. Only comments change, so the tests behave the same and no new test is needed. I still need to search the project for other uses of these labels before I consider this done.